When the messaging token can't be fetched while sending feedback, the progress dialog stays up forever and the user gets no explanation. The dialog should close in that case, and the user should be told to check their internet connection.

Right now sendFeedback creates and shows a ProgressDialog, then asks for the FCM registration token. If the token task fails, the completion listener logs a warning under "FirebaseToken" and returns early. No feedback request is made, so neither the response callback nor the failure callback ever runs. Those callbacks are where the dialog gets dismissed, so the spinner blocks the screen with nothing left to close it. The same early return also gives the user no sign of what went wrong.

The smallest fix is to handle this branch on its own terms. Inside the failure branch, before returning, I call progressDialog.dismiss() and show a short Toast asking the user to check their internet connection, using MesajActivity.this as the context. This probably matches how the request failure path reports errors, though I should check that. I also update the method's doc comment so it lists this as a third place where the dialog is dismissed. A test should force the token task to fail and then check that the dialog is no longer showing, that the toast appears, and that no request is sent.